The background service posts its status notifications (weibo, chat, location, and the "家园通正在运行" running icon) with notification ids written as bare numbers at each call site. The notification helper already keeps its own named set of these ids, so the same ids now live in two places and can quietly drift apart. If they do, a notification shown in one place can no longer be replaced or cancelled from another. The service should use the helper's shared ids so that every notification kind has a single source for its id.

Today `sendWeiboNotification`, `sendWeiXinNotification` and `sendLocationNotification` each call `JytNotificationUtil.showNotivication` with a hard-coded id: 20001, 20002 and 20004. When `isDisappear` is set, each then calls `cancelNotification` with the same literal again. The `SHOW_NOTIFICATION_ICON` case in the handler posts the ongoing "running" notification with 20003. Because each id appears twice in some methods and is not taken from the helper's named ids, a typo or a later renumbering could make show and cancel disagree. Code elsewhere that clears these notifications could also miss them.

The fix is to refer to the named ids on `JytNotificationUtil` instead of the numbers: `SEND_WEIBO_ID`, `SEND_WEIXIN_ID`, `SEND_LOCATION_ID`, and `UNREAD_MESSAGES_ID` for the running icon. Nothing outside this file needs to change, so these constants must already exist on the helper. I don't want to add a second set of private constants inside the service. That would keep the duplication, just with names on it.

The main risk is value mismatch. I need to check that the helper's constants are really 20001, 20002 and 20004 for the three send notifications. Otherwise a notification a user is already looking at would no longer be replaced in place. The running icon needs extra care. Its name, `UNREAD_MESSAGES_ID`, suggests a different purpose, so I must confirm it holds 20003 and that this is the id the helper intends for the persistent icon. If the helper uses that id for a real unread-messages notification, the ongoing icon (posted with the `true` flag) and that notification would overwrite each other. The comment above `sendWeiboNotification` still lists the numbers. It stays accurate only while the values match, so it is worth rechecking.

A test should pin down that each send path shows and then cancels under the same id when `isDisappear` is true, and leaves it showing when false. It should also check that the four ids stay distinct from one another, and that the running icon's id matches what any code that later cancels it expects.